The order list and several other screens cast response objects to a type they already have after parsing, and some code casts getBinding() results the same way. These redundant casts clutter the code and hide the real typing. Remove them without changing behaviour.

In the order list handler, the payload is parsed into an OrderListResponse. It is then passed through ClassUtils.wrap(OrderListResponse.class).cast(any) and cast again to OrderListResponse before being stored on orderListFragment.orderListResponse. The wrapper probably already returns the type of the class it was given, so the outer cast adds nothing. I drop it and keep the wrap().cast() call. That call is still the checked conversion from the untyped parse result, and it is what makes the result typed at all, so I don't replace it with a bare cast. Because only a compile-time cast goes away, the runtime behaviour should stay the same. A null parse result still goes through cast(), and the later code still computes isItLastPage by comparing the order list size against pageSize.

The same cleanup applies across the other fragments, view models and the observer that use wrap, wrapType or wrapPrimitive. It also covers casts on getBinding(), the ApiResult cast in an observer lambda, and a ViewModelProviders get() call. Each of these needs the compiler to confirm that the generic return type really is as narrow as the cast was. The main check is that the project still compiles. A test should pin down that a parsed order list still sets orderListResponse and still computes isItLastPage the same way as before.